The people-download thread (DownloadPeopleDataUtil) reads and writes its paging state (the saved next token and the org users' last-modified time) in a way that does not match how those preference helpers are exposed to the rest of the code. The imports mix an extension-property import with member imports from CommonPrefUtilsKt, and they probably do not resolve, so the thread does not build cleanly. The thread should build cleanly and keep its behaviour: resume from the saved token, save the token and sync time only while it is not interrupted, and stop on the last page.

Right now the thread calls `cliqUser!!.nextToken` when the IAM token arrives and passes the saved token to `networkCall`, so an interrupted paging run can resume. After each page, and only if the thread is not interrupted, it calls `cliqUser!!.putOrgUsersLastModifiedTime(modifiedTime)` and `cliqUser!!.updateNextToken(nextToken)`. Those receiver-style calls depend on three imports. One is a bare `nextToken` from the preferences package. The other two are member imports written as `CommonPrefUtilsKt.putOrgUsersLastModifiedTime` and `CommonPrefUtilsKt.updateNextToken`. This mix probably does not resolve against how CommonPrefUtilsKt is actually declared, and that is why the file does not build.

I would rather not guess at extension imports. I'll import CommonPrefUtilsKt itself and call its functions explicitly with the user as the first argument: `getNextToken(cliqUser!!)`, `putOrgUsersLastModifiedTime(cliqUser!!, modifiedTime)` and `updateNextToken(cliqUser!!, nextToken)`. This keeps every call site in one form and makes clear where the state lives. The arguments, their order and the `isInterrupted` guard stay exactly as they are, so resuming, the null `nextToken` that marks the last page, and the rule that nothing is saved after `stopDownload()` all behave as before.

While I'm in the file, I'll also declare `usersList` as a list of non-null `Hashtable<String, Any?>` elements rather than nullable ones. Nearby code is being tightened to concrete element types the same way, such as the chat ids cast to `List<String>` and the star messages cast to a typed list. The cast is unchecked, so nothing changes at runtime. Still, the code that walks `usersList` needs a look, to confirm it does not rely on null checks that no longer type-check, and that a null entry from the server would not now slip through unnoticed.

A test should pin down three things. First, with a stored next token, the first request carries that token. Second, after a page completes uninterrupted, both the token and the modified time are persisted through the explicit helpers. Third, after `stopDownload()` interrupts the thread, neither value changes and paging stops.